The view binding class for the single-text layout inflates its layout and looks up its text view using raw integer resource IDs. These numbers break as soon as resource IDs are regenerated. The binding should refer to its layout and view by resource name so it keeps working across builds.

Right now SingleTextBinding3 calls inflater.inflate with the literal 2131493198 and, in bind, sets id to 2131296447 before calling findViewById. Those values only line up with the layout and the button view by chance of the current R generation. Any change to the resources can renumber them, and then the binding inflates the wrong layout or fails to find the view. Since the id variable is kept to report a missing view by its resource name, a stale number would also produce a misleading error. Replacing the literals with R.layout.single_text_3 and R.id.btnNotifications, and importing com.bralevik.alrevio.R, ties the references to names that the build resolves.

The behaviour stays the same apart from that. Inflating twice into one parent still adds duplicate views, as the existing comment warns. Other generated bindings probably hold similar literals and need the same treatment. A test should inflate into a fresh parent and check that bind returns a non-null text view with id R.id.btnNotifications.